The article buttons row does not take part in the new visibility handling. Other article parts now say whether they show, and some spacers depend on that, but this row says nothing. It should always count as visible. Separately, the saved-article toggle no longer builds, because the login check is now a property.

Today `data(article)` in ArticleButtonsDelegate builds an object that delegates to `loginData()` and `savedData(savedArticlesService, article.id)` and exposes the article. It does not implement Visibility. Other delegates now carry a Visibility, for example ArticleDividerDelegate's data via `Visibility.create(true)`, and the wide spacer's data is meant to reflect whether the parts it names show. That spacer logic probably expects each part's data to report visibility. The buttons row appears for every article, so I add `Visibility by Visibility.create(true)` through delegation, the same way the divider does it. There is no reason to compute the value from the article. Whether the delegate's `Data` interface itself needs to extend Visibility still needs a look.

In `saveArticle`, `safe.isLoggedIn()` is now a property elsewhere (the paywall handler uses `safe.isLoggedIn`), so I change the call to match. The behaviour stays the same. A logged-in user toggles the saved state, and anyone else only sees the login dialog. A test should check that the data reports visible, and that toggling happens only when logged in.